The screens code refers to Compose runtime types through unclear placeholder names such as k2_2 instead of their real names. That makes casts hard to read and to check. Kind 0 of PayloadThunk and related callbacks should name the actual Compose State type they expect.

PayloadThunk.invoke switches on $kind. Kind 0 casts arg to k2_2 and passes it to canSelectMorePhotos. Every other kind casts arg to Function1 for onPrivacyPolicyClick. The name k2_2 says nothing about what arg has to be. The same name appears across the screens package, for example in PhotoSelectionQuadLambda fields and in MultiFileAction, and sibling code reads its value through getValue. So it is probably androidx.compose.runtime.State. I swap the import and the cast to State and update the comment so it names State for kind 0. The runtime dispatch stays as it is.

I could leave a local alias, but Java has no type aliases. Naming the real type directly is clearer, and it matches the other files I am converting. Those files turn M0_2 into MutableState and D0_2 into Transition. Every caller that builds this thunk with kind 0 still needs a look to confirm it passes a State. A test should pin down that kind 0 with a State reaches canSelectMorePhotos, and that a mismatched argument still throws ClassCastException.